The price formatting helpers, along with the adapter, JSON codec, quota and layout utilities, guard their parameters and return values through calls on a class named `c17` with one-letter methods (`m`, `l`, `g`, `j`). Nobody reading the code can tell from those names which call checks a parameter, which checks a returned value and which compares two values. The null checks and equality comparisons should keep exactly their current behaviour and messages, but they should read as what they are: standard Kotlin runtime intrinsics. Readers and reviewers then need not guess.

Right now most public entry points here open with `c17.m(arg, "name")`. Examples are `formatPrice`, `getFractionDigits` and `applyDiscount`. Results of platform calls go through `c17.l(value, "call(...)")`, among them `instance.format(amount)`, `Locale.ROOT`, `toUpperCase(locale)`, `Pattern.compile` and `pattern.matcher`. The unit comparison for subscription periods uses `c17.g(unit, "Y")` and `c17.g(unit, "M")`. From the call sites and message strings, `m` behaves like a parameter null check and `l` like an expression-value null check. `g` behaves like a null-tolerant equality, and elsewhere `j` is a bare not-null assertion. All of them map onto `kotlin.jvm.internal.Intrinsics`. The trouble is only legibility: the opaque name hides the intent, and the same pattern is repeated across many files.

I'll replace them with the named intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll also add the `kotlin.jvm.internal.Intrinsics` import to each touched file. Another option is to drop the checks, or to swap them for `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages the checks produce, which matters if anything catches or asserts on them. Mapping to the named intrinsics keeps the semantics one-to-one while making the intent clear. I'll keep every message string exactly as it is, including the odd ones. Examples are `"h"` for the holder in `TranscriptAdapter.onBindViewHolder` and `"texts"` for a `Context` parameter in `AppUtils.buildFixView` and `buildFixCard`. Changing them isn't the point of this work.

The main thing to get right is pairing each old method with the correct intrinsic. If I confuse `m` with `l`, the thrown exception type and message format change, and a wrong mapping for `g` could break the Y/M branch in `parseSubscriptionMonths`. `areEqual` must tolerate a null first argument the way the current comparison appears to. That matters in `JsonCodec`, where `sourceRaw` may be absent and must fall back to `TargetKind.SELF`. The rest of each method body stays as it is. That includes the other opaque helpers such as `rqc.Q0`, `yqc.P`, `e85.a`, `f68` and `g68`, which stay untouched. Renaming those is a separate job and needs its own look.

Other files carry the same pattern. `TranscriptAdapter`, `AppUtils`, `JsonCodec` and `ConnectivityCheck` each need the import and the same substitutions, and there are probably more I have yet to sweep. A project-wide search for `c17.` will confirm nothing is left behind. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, so the import resolves. Whether `c17` itself can then be removed depends on whether anything else still references it.

Tests should pin down behaviour that must not move. `formatPrice` should produce the same output for a known currency, and for an unknown code it should fall back to the locale's currency. `getFractionDigits` should return 0 for a zero-decimal currency. `parseSubscriptionMonths` should give 12 for `P1Y`, 1 for `P1M`, null for `P2W`, and should handle a null or padded period string. `applyDiscount` should return null outside 1–99. Passing null for a non-null parameter should still throw, with the same parameter name in the message.